Composables across the codebase compare remembered slot values against an opaque sentinel, Z.m_2.a, whose meaning is unclear. Readers have to guess that it marks an empty slot. These checks should read as Compose's own empty-slot marker, so the remember logic is obvious and consistent everywhere.

In TaskIndicatorLambda, the line drawer is read back from the composer with N(). It is rebuilt and stored with i0 when indexChanged or h(done) is true, or when the stored value equals Z.m_2.a. That name says nothing. The comment above the block repeats it, so the reason for rebuilding isn't clear from the code. Many other composables use the same sentinel for the same empty-slot check, so the fix is a naming sweep across files rather than a local tweak. I'm replacing the reference with Composer.Empty, the runtime's named empty value, instead of adding a local alias. An alias would just be another opaque name to learn.

The comparison operators, == in this file and === in some others, stay as they are. This only changes which name is read, so behaviour should not change, provided Composer.Empty really is the same object as Z.m_2.a. That identity is what I need to confirm. The comment must be updated in step, and the remaining files need the same edit. A check that first composition still creates the TaskLineDrawer, and that later compositions with unchanged inputs reuse it, covers the risk.